The Gson `Expose` annotation is imported under the unclear alias `a_2` in PreUploadWithCertResponseBean and many other bean classes. This makes field annotations hard to read and search for. Every bean should use the plain `@Expose` name, and serialization behaviour must stay exactly the same.

Right now PreUploadWithCertResponseBean imports `com.google.gson.annotations.Expose as a_2`. Each of its fields (prefix, meta, cert, old, locations) is tagged `@a_2(deserialize = true, serialize = true)`. The alias has no meaning to a reader, and a search for `@Expose` misses these fields. I'll drop the alias and write `@Expose` with the same arguments. The compiled annotation is identical, so Gson exposure, default values and the BaseObservable/Serializable supertypes stay as they are.

The same alias shows up across many beans in core, finance, moment and asset. I'll apply the identical rename everywhere and keep each file's own argument order and use-site targets. For example, GetForwardMessageRequestBean uses `@field:`, and that target has to stay. Afterwards, a project-wide search for `as a_2` or `@a_2` should come back empty; otherwise an unresolved reference breaks the build. A serialization round-trip test on one bean would confirm that the exposed fields are unchanged.